In the Robolectric test harness, the side menu never finishes sliding open or closed, and pagers never settle. The screen-settling wait therefore gives up or reads the wrong texts. The waiting logic should let these scroll-driven views actually reach their final position, the way a real screen would.

The settle loop in AppHarness advances the looper by 100 ms per step. It then collects textsOnScreen(activity) and compares that with the previous snapshot, and it treats the screen as stable once the texts stop changing. The catch is that views moved by scrolling, such as a drawer sliding in or a pager settling, usually step their animation from computeScroll during draw. Robolectric advances the clock and runs the looper but never renders a frame. Those views stay frozen partway, so either the texts never stabilise or they stabilise on a half-open state.

I plan to draw the decor view once per iteration, onto a throwaway bitmap-backed Canvas sized to the decor. That matches what the screen does, and it drives every such view without touching each widget. Calling computeScroll on specific views would need special cases. If the decor has zero width or height, I skip the draw, because creating a bitmap of that size throws. I'll also make the draw method public so individual tests can force a frame. A test should open the side menu, wait, and then check that its items are visible.